The ButterKnife binding class for the photo story slide view holder still calls helpers through an opaque import, `m.b.c`, with calls like `c.a` and `c.b`. These names are unreadable and do not match the library's real API. They should be replaced with ButterKnife's own internal helpers for finding a required view and casting it, so the binding reads like every other view binding in the project. That makes it easier to maintain and keeps it in step with the library.

Right now the constructor of `PhotoStorySlideContentVH_ViewBinding` fills four fields: `slideIndexLabel`, `photoContainer`, `title` and `contentView`. Each one goes through nested calls to `c.b`, which looks up the view by id with a description string, and `c.a`, which casts it to the expected class. Both come from `m.b.c`. The argument shape already matches ButterKnife's `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`. So I can swap in `butterknife.internal.Utils` one to one, keeping every id, description string and target class exactly as it is. The other binding classes get the same import swap. Some use `m.b.c` and a couple use `viewbinding.internal.ViewBindingUtils`, and they should all converge on `Utils`.

On the view holder side, `@BindView` currently has no ids and `navigator` is typed as `y.c.a.c`. Those should get their ids and `EventBus`, so the annotations agree with the ids the binding looks up. I'll keep the nested-call form instead of using temporaries, to match the other one-liners.

A test should inflate a layout and check that each field is bound to the view with the right id and type. It should also check that a missing id or a wrong view type fails with the field's description, for example "field 'title'".